When a video frame arrives that is bigger than the decoder's input buffer, live view can freeze for good. Each oversized frame should be skipped, and decoding of the normal frames after it should carry on as before.

Right now the hardware decode path calls dequeueInputBuffer(-1) first, then clears that buffer and puts the frame into it. If len is larger than the buffer, put throws and the catch returns false. By then the codec has handed out the buffer, and nothing ever queues it back. Every oversized frame loses one input buffer this way. Once they are all gone, the next dequeueInputBuffer(-1) blocks this thread and nothing decodes again. I could queue the dequeued buffer back empty from the catch, but that puts a bogus input into the codec and relies on an exception for control flow. The input buffers are all one size, so it is simpler to compare len with inputBuffers[0].capacity() before dequeuing and return false right there. A frame exactly equal to the capacity still fits and gets decoded, so the check uses a strict greater-than. The comment about put throwing no longer applies and should go.

The test needs to prove the decoder keeps running. It starts live view and waits for a decoded frame. Then it feeds ten key frames, each one byte larger than an input buffer, through the stream callback; ten is as many as the decoder has buffers. Finally it waits for at least 31 more decoded frames.